Restoring a backup archive reports success even when extraction fails, for example because of a wrong password or a corrupt zip. The user gets a success result while nothing was restored. A failed extraction should be reported as a failure, not as completion.

Right now `unzip` returns void and catches every `Exception` itself, printing the stack trace and nothing more. So in mode 0 of the `run` switch, `handler.sendEmptyMessage(1)` always follows, whether the `ZipFile` opened, the `p_password` was accepted, or the entries were written. The caller can't see the error at all. The simplest fix that fits the existing handler protocol is to have `unzip` return a boolean: false from the catch block, true after it. In case 0 I then send message 0 and return early instead of falling through to message 1. I'm assuming message 0 stands for failure. That's probably right, but I still need to check the handler's `handleMessage` to confirm how 0 is treated. I'd rather not rethrow, because `run` has no error path of its own and every other caller of `unzip` would need a try/catch.

Because the catch covers the whole body, a failure partway through still returns false, even though some files may already be extracted. Leaving partial output is unchanged behaviour. I need to check whether other callers of `unzip` exist; they can ignore the return value for now. A test should pin down three cases: a wrong password yields message 0 and never message 1, a corrupt file yields message 0, and a valid archive still yields message 1.